Profile sync crashes or writes bad rows when the server sends profiles that are incomplete or cannot be parsed. In incoming adds, a rejected profile can leave stale or empty entries behind that still reach the bulk inserts, and a profile with no "type" attribute gets through. In updates, a missing avatar id or missing attribute values throws, and a parse failure is only printed and never reported. In deletes, having no current or master profile throws. Bad items should be skipped and reported, and the rest of the batch should still sync.

In processIncomingAdds, each incoming item fills the slot at addedCount in the parallel arrays of pvs: m_attributes, m_permissions and m_preferences. getProfileValues does the filling. The only check afterwards is whether the attribute slot is null. When an item is rejected, the code logs the error and calls reportLuidProcessingError, but whatever getProfileValues already put into that slot stays there. Later each array is passed whole to bulkInsert for CONTENT_URI_PREFS, CONTENT_URI_PERMISSIONS and CONTENT_URI_SYNC_IN. Probably the arrays are sized for the full batch, so after any rejection they hold trailing entries past addedCount. Those entries are either null or left over from the rejected profile. The provider then gets null ContentValues or a half-built profile.

I want two things here. First, the acceptance test should be stricter. An attribute set with no "type" integer is as unusable as no attribute set at all, so it should go down the same rejection path with the same log. Second, on rejection I will null out all three slots at addedCount, so nothing from the failed profile lingers in a slot that the next item would reuse. Then each bulkInsert gets Arrays.copyOf of its array truncated to addedCount, so only accepted profiles are inserted. I prefer truncating at the call site over making the provider skip nulls, because addedCount is already the count of accepted items. The interests and wishlist inserts sit between these calls and still need a look to see whether they have the same trailing-slot problem. The debug logs still print the full array length, which is harmless.

In the update path, the avatar handling calls getAsInteger("avatarId") and unboxes the result into an int. If the key is present but its value is null or a string that cannot be parsed as an integer, that returns null and unboxing throws. The code also writes into m_attributes[0] without checking that it exists. I will keep the value as an Integer. The avatarLocalUrl is set only when the avatar id is non-null and the attribute entry exists. Otherwise the update goes on without touching the local avatar url. Separately, the InvalidProtocolBufferException catch only prints a stack trace, so the server never learns the luid failed. It should call reportLuidProcessingError with SyncAction.UPDATE, the same way adds report failures.

In the delete path, currProfile can still be null after the fallback to Profile.loadMasterProfile, yet getLuid() is called before the null check. I will move that assignment inside the existing null check. The later currentProfileLuid.equals(luid) also needs a null guard. With no current profile, no deleted item can be the active one, so every delete simply takes the normal per-item path instead of the wipe-and-OOBE branch.

There are some edge cases to keep in mind. If every item in a batch is rejected, addedCount is zero and copyOf produces empty arrays. I need to confirm that bulkInsert with an empty array is a no-op for these URIs. A rejected item in the middle of the batch must not shift or corrupt the slots of the items accepted after it. Nulling the slot and not advancing addedCount should ensure that, assuming the loop advances addedCount only on success, which I should verify.

Tests should cover several cases. An add batch mixing valid items with one missing "type" should insert exactly the valid rows and report the bad luid. A fully rejected batch should insert nothing and not crash. An update whose preferences carry avatarId without a usable integer should not throw. A malformed update payload should produce an UPDATE error report. A delete should run without exceptions when neither a current nor a master profile exists.